The color helpers in ColorUtils2 have names that do not say what they do. One of them mixes a chart color with the text color by a fraction, but its name suggests alpha handling. Another blends a chart color with the surface color for the legend, and its name only hints at hex output. The helpers are being renamed to describe the operation. The sleep-by-weekday screen must follow that rename, so the median lines and the legend swatches still build and look exactly as they do today.

Today the sleep-weekdays fragment colors the median line of each of its four percentile charts with ColorUtils2.handleColorAlpha. It passes the chart's own color (chartColorT, chartColorB, chartColorPurple or chartColorD), the text color and 0.5f. The p95, p75 and p25 sets stay transparent, so the median is the only visible line among those sets. The same call, wrapped in ColorUtils2.toHex, supplies the median swatch in the median_50_90 legend string. That string also takes the plain chart color as hex and a third color from ColorUtils2.blendToHex, which mixes the chart color with surfaceColor at 0.61. The interruptions legend uses fixed named colors and needs no change.

The need comes from the utility class. Mixing two colors by a fraction is interpolation, not alpha handling, and the blend helper's name tied it to its output format rather than to what it computes. The helpers are being renamed to interpolateColor and blendColors. Every caller has to switch, or the project stops compiling. This fragment is one of those callers. The rename goes with other renames across the codebase in the same pass, such as an adapter and a listener in the correlation fragment and a title getter in the weekly report.

I rename call sites only. I leave the arguments and the order they come in, the 0.5f and 0.61 fractions, and the toHex wrapping as they are, so the rendered colors stay the same. I could keep the old names as deprecated aliases in ColorUtils2 so callers move over gradually. But that leaves two names for one operation, and the confusion the rename is meant to remove would remain. A plain rename of every caller keeps it clean.

One thing still needs a look. blendToHex is used directly as a format argument for median_50_90 with no toHex around it, so it probably returns a ready-to-use hex string. I have to confirm that blendColors keeps that return type. If it returned an int, the format would put a decimal number into the HTML color attribute and the legend swatch would lose its color. That would not be a compile error. In that case these call sites would need toHex, like the median swatch already uses. I also check that interpolateColor still returns an int, since setColor takes it directly for the median line.

The legend code has two branches. The API-24-and-up branch calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and the older branch uses the one-argument form. Both build the same five strings, so both need the same renames. Otherwise a build could compile for one path only in my head and still fail, or the two branches could drift apart. Together with the four median lines, that covers every place in this fragment that uses the old helper names.

A test should pin down that the renamed helpers give the same values as before. For a fixed chart color and text color at 0.5, interpolateColor should match the old result, and the legend's third color at 0.61 against the surface color should come out as the same hex string. A rendering check could also confirm that the median line color for each chart equals the color parsed from the first swatch of that chart's legend, since both come from the same call.